If the Cart tab is opened from the home screen while the app is still fetching its guest token, the cart page can load before that fetch finishes. It then goes out without a valid Authorization header, so the page calls reaching the app are not authorised. Any web tab opened while a token refresh is in flight should wait for that refresh and then load with the fresh token, because this is exactly what happens on a cold start.

Right now the page load in WebViewActivity only calls refreshTokenAndReload when the token is expired and authService.isRefreshing is false. If a refresh is already running, which is the case when home has just started fetching the guest token, the load falls into the else branch and loads the URL with the current headers. refreshTokenAndReload itself calls authService.refreshUserToken whenever no refreshJob is active, so simply dropping the isRefreshing check would start a second refresh on top of the one already running. My plan is to make the expired-token path always go through refreshTokenAndReload. Inside the launched job, if isRefreshing is set, I poll it with delay(50) until it clears; otherwise I refresh as before. Either way reloadPage runs afterwards. The existing refreshJob guard still keeps one job per activity. As the comment says, the reload targets the start URL, not the URL that was passed in. The wait depends on isRefreshing being cleared when the running refresh ends, and I should confirm that happens even when the refresh fails.

The test should reproduce the real path instead of building CartActivity from a bare intent. So I open home with openHome() and then the Cart tab via openTab, which puts home's token fetch in flight. I replace the hand-written sleep loop with waitFor and drop the Intent, Uri and Robolectric imports. The test should pin down that the loaded URL is the cart start URL and that the Authorization header starts with "Pigu-fox ".